The food-mod particle colour rules take a bare integer named idx, index or face in different files and compare it against the literals 0, 3, 4 and 7. Nothing says what those numbers mean. Readers have to guess that they are particle styles shared with the flora colour sampler, and a change to the sampler's numbering would silently break every rule. I want these colour rules to refer to the sampler's particle styles by name and to use one consistent parameter name. Every block, style and age must keep getting the same colour, or null, as it does today.

Today FoodCompat.color takes a BlockState, a ClientLevel and an int idx. It first asks AdditionalFlora.color, then FoodParticleOverrides.berryColor, then FoodTweaks.color, and returns the first non-null result. After that it runs a long chain of literal comparisons. For hearthandharvest mums, idx 3 consults HerbalSpritePicker.consumeMumGreen to choose between GREEN and the mum's palette, idx 4 gives GREEN, and idx 7 gives the mum palette. Peanuts and grapes put fruit colours on 3 and 7 and greens on 0 and 4. Cotton, berry bushes and farmersdelight crops key mostly off 7, with some age gates. Wild tomato and wild potato return an opaque white at 3 without going through pick.

The numbers 0, 3, 4 and 7 are not arbitrary. They are the particle styles that FloraColourSampler understands, and AdditionalFlora already hands the same value to FloraColourSampler.sample for yellow bamboo. Right now the link exists only in people's heads. The same concept is called idx here, face in AdditionalFlora, and index in FoodTweaks and FoodParticleOverrides. "Face" is actively misleading, because it suggests a block side. So the need is readability and a single source of truth, not a behaviour fix.

My plan is to rename the parameter to style throughout and to replace each literal with a named constant on FloraColourSampler. From how the branches use the values, 0 is the default style, 3 the petal style, 4 the grass style and 7 the pixel style, so the names are STYLE_DEFAULT, STYLE_PETAL, STYLE_GRASS and STYLE_PIXEL. I still need to confirm those constants exist on FloraColourSampler with exactly those values, or add them there. I put them on the sampler rather than in a private FoodCompat enum or local constants, because the sampler owns the numbering and every compat class needs the same values. An enum would also force a signature change across all callers and delegates, which is more churn than this warrants.

The edge cases all come from keeping behaviour identical. A mum at style 0, or at any style outside 3, 4 and 7, must still fall through and return null. Style 7 on a blueberry bush at age 2 must still return null, because the age gate is greater than or equal to 3. The wild tomato and wild potato white at STYLE_PETAL must keep bypassing pick, so no extra random draw happens. The evaluation order, delegates first and then the hearthandharvest and farmersdelight chains, has to stay exactly as it is. The consumeMumGreen call must still happen only on the STYLE_PETAL branch, since it clears a per-thread flag.

The same treatment is needed in the neighbours. AdditionalFlora.color needs its face comparisons converted, including the tomato leaf/yellow split and the budding tomato CROP_GREEN at STYLE_PIXEL. FoodTweaks needs mumGreenSprite to test STYLE_PETAL, and its color parameter renamed. FoodParticleOverrides.color should rename index to style while still passing it on to BountifulParticles.palette. Javadoc and inline comments that say index, cell or face should say style so the wording matches. FoodTweaks and FoodParticleOverrides also need the FloraColourSampler import. Other callers that pass raw literals into these methods probably deserve the same cleanup, and that needs a look.

A test should pin the constant values, 0, 3, 4 and 7, so a renumbering breaks loudly. It should also check a small table of cases across the styles: a mum at each style, wild peanuts and the two grape paths, a blueberry bush at ages 2 and 3, and the wild tomato petal white. The expected results should be the colour or null the current code produces. The pick randomness can be handled by asserting palette membership rather than exact values.